The dialog builder and its view holder do not compile. They refer to the nested RecycleListView class through its binary name, AlertController$RecycleListView, and that name is not valid Java source. The dialog-building code needs to build again, and the list handling for alert adapters must keep working.

At the moment DialogBuilder imports androidx.appcompat.app.AlertController$RecycleListView and casts the inflated list layout to that name. AlertViewHolder declares its listView field with the same name. The dollar-sign form is how the JVM names a nested class, so javac reads it as a top-level class that does not exist. The fix is to import AlertController itself and write AlertController.RecycleListView wherever the type appears. I could import the nested class directly instead, but the qualified form makes clear where the type comes from and fits the single import of the enclosing class. The implemented interface also has to point at command.ViewCommand rather than accessibility.ViewCommand, which probably reflects where that interface now lives. That needs checking, as do any other files that still use the old names.

Behaviour stays the same. When args.adapter is non-null, the code still inflates holder.listLayout and casts the result to the same list view type. The main check is that these files compile. A test that builds an alert with an adapter would confirm the cast still succeeds and that listView is set on the holder.